When the DNS statistics job resolves the list of statistic hosts, one host that fails to resolve stops the whole run, and no DNS event is posted for the hosts after it. Each host should be tried on its own, so that one bad host does not hide results for the others.

Right now the background Runnable in MainPresenter wraps the entire loop over STATISTIC_HOSTS in one try block. InetAddress.getByName throws UnknownHostException for a host that can't be resolved, and it can also throw a SecurityException or something else. Any of these leaves the loop. Later hosts never get a NetworkDnsEvent posted on the EventBus, so the statistics silently miss entries, and which ones depends only on where the failing host sits in the list.

I'll move the try/catch inside the loop body so each iteration catches its own failure, prints it, and moves on. The three catch clauses stay as they are. Catching Exception already covers the other two, but I'm keeping them to leave the handling unchanged. A failing host still gets no event, which matches current behaviour for that host. A test should make an early host unresolvable and check that events still arrive for every later host.